When the kernel packager extracts a signature between a start and end symbol, a symbol outside its section makes it quietly return null. The failure then surfaces later, or not at all. An end symbol placed before the start symbol is also not caught and only fails at array allocation. Both cases should stop packaging with a clear error that names the offending symbol.

Today extractSignature works out the start offset as startSymbol.value minus the section address, and returns null if that offset is negative or at least the section size. It does the same for the end offset if that is negative or past the size. Callers have to remember to check for null, and the message says nothing about which symbol was at fault. There is also a gap: if the end offset lies inside the section but below the start offset, signatureSize comes out negative, and new byte[] throws a bare NegativeArraySizeException. I'll throw KernelPackagerError().unexpectedSymbol instead, passing the symbol's name and a distinct code (4 for the begin symbol, 5 for the end symbol). This probably matches how the earlier lookup failures in this method report problems. I'll also tighten the end check so it fails when endOffset is below offset. That covers negative values too, because offset is already known to be non-negative.

An end offset equal to the size is still allowed, since the end is exclusive. An end equal to the start gives an empty signature. The javadoc no longer mentions null. Callers that test for null still need a look, to drop that check, and unexpectedSymbol has to accept these codes. Tests should cover a begin symbol outside the section, an end symbol past the section, an end before the start, and the boundary cases end equals size and end equals start.